Shared helpers are split across two classes in the common package. `common.ViewBindings` shadows the name of the AndroidX `ViewBindings` class, and `CommonUtils` mostly forwards to it. Screens that use both have to fully qualify one of them. We want a single, clearly named home for these helpers: page sizes, bitmap rotation, quiet closing, and the camera reference. Behaviour must not change.

Right now the PDF save listener seeds its `AtomicReference<PdfOption>` with `ViewBindings.FIRST`. It then switches on the spinner's selected position: 1 through 4 map to SECOND through FIFTH, and position 0 or any other value maps to FIRST. `CommonUtils` only re-exports `defaultPageSize` from `ViewBindings`, and it wraps the AndroidX `findChildViewById`. So there are two classes for one job, and one of them has a name that clashes with the AndroidX `ViewBindings` class. I'm folding everything into `CommonUtils`: the five page-size constants (A4, LETTER, LEGAL, A3, A5 through FIRST–FIFTH), `rotateBitmap`, `closeQuietly`, `camera` and `lastClickTime`. I'm keeping the existing FIRST–FIFTH names rather than switching callers to the new `PDF_OPTIONS_*` names, so each caller needs only an import swap.

In this listener the position-to-size mapping and the default fallback stay exactly as they are; only the class qualifier changes. Every other caller has to move too: `ChoiceClickListener`, `SuccessActivity` (which can then import the AndroidX `ViewBindings` directly), the crop saver, the filter tasks, and the test rule that resets `camera`. Probably more callers need a look as well. A test should pin down that positions 0–4 and an out-of-range position give the same `PdfOption` as before.